The additional-work dialog is out of step with the theming and listener code around it. Theme colours are fetched through a `ThemeManager` instance accessor that is being dropped in favour of calling `ThemeManager` directly. The click and checked handlers for this dialog are moving out into standalone classes, and those need to read the dialog's current shift date and request code. The dialog should keep building, and day tabs should keep the same colours. Handlers outside the class must be able to read and update the shift date.

Right now `AdditionalWorkDialog` takes `shiftDateSkey` as a private var and `requestCode` as a private val. Only code inside the class can see them. The tab-styling branch colours the view by `type`. Type 1 uses `colorSecondary` for the background and `colorOnSecondary` for the text. Type 2 uses a transparent background and `colorOnSurface` text. Type 3 uses grey. Every theme lookup goes through `ThemeManager.instance.getThemeAttrColor`. Since `ThemeManager` now exposes `getThemeAttrColor` directly, those calls have to change. The same thing is happening in `ESSAddAvailabilityRequestActivity`, and probably in other callers that still need a look.

For the listeners, I could keep them as inner classes or pass them the values they need. But the duration picker, shift dialog button and time-option handlers are becoming top-level classes in the `unnamed` package, and they hold a reference to the dialog. The simplest fit is to make `shiftDateSkey` a public var and `requestCode` a public val, and import the three classes. `shiftDateSkey` stays mutable, probably because selecting a day tab changes it, and an outside listener may need to write it. `requestCode` stays read-only. I leave `pContext`, `workDates` and `releaseInfo` private because nothing outside seems to need them.

The colour change is meant to be behaviour-neutral. It keeps the same context and the same attributes, with only the access path different. I still need to check the rest of the dialog for other `ThemeManager.instance` uses. I also need to check that the new listener classes get constructed with the dialog. A test should pin that each tab type still gets its expected background and text colours. It should also check that a listener fired from outside sees the current `shiftDateSkey` and the right `requestCode` when it builds the result for `callback`.